The home job list adapter is cluttered with explicit TextView casts on every view it fetches from the view holder before passing it to the text helper. The casts add noise and keep an import alive only for them. The adapter should read cleanly, like the other adapters being tidied, while the title, wage and tags rows show exactly what they show today.

In convert, the adapter loads the job image with GlideImgManager, then calls ViewUtils.setTextView three times. Each call wraps helper.getView(R.id.…) in a (TextView) cast. The fields are tv_title with the job title, tv_money with the wage, a slash and Constant.getJobFromat of the pay type, and tv_tip with the job tags. The casts are probably redundant: BaseViewHolder.getView looks generic over the returned view type, so the compiler can infer TextView from setTextView's parameter. I will drop the casts and the android.widget.TextView import, which nothing else in the file uses. The ImageView import stays because civ_tag still needs it.

One thing to check is whether ViewUtils.setTextView has overloads taking other view types. If it does, inference could become ambiguous and the build would fail, so I'll confirm it has a single TextView signature. There is no behaviour change, so a test only has to pin down that the project compiles and that a bound item still shows its title, "wages/unit" text and tags.